The main activity's code has accumulated small readability problems, and we want it tidied without any change in behaviour. The back-press handler looks up the drawer layout again on every press and uses vague names for its timing values. The version label wraps a string literal in a needless conversion. The connection check compares against a bare number 2 and leans on a comment to explain it. Two callback parameters have unclear or misspelled names. The back-press exit prompt, the drawer handling and the no-device routing must all behave exactly as they do today.

Right now `onBackPressed` calls `findViewById(R.id.drawer_layout)` into a local on every press. The class probably already keeps a `drawer` reference set up during initialisation, which I need to confirm, so I can use that instead. The double-press logic stores the current time in `l` and the difference in `result`, then tests whether it exceeds 2000. I'll name the timestamp `curTime` and compare `curTime - preTime > 2000` inline. The strict greater-than stays: a second press within 2000 ms still calls `super.onBackPressed()`, and a slower one still shows the toast and resets `preTime`. If the drawer is open, it still just closes.

In `initView`, `String.valueOf("v1.6.0")` returns the same string, so I'll pass the literal directly. In the routing check, the comment already says state 2 means `BluetoothProfile.STATE_CONNECTED`, so I'll use that constant and keep the comment, since it also explains the VIP exception for MUSIC and BRAIN_RELAX. The constant's value is 2, so the condition behaves the same. This file must import `android.bluetooth.BluetoothProfile`, and I need to check whether it already does. I'm keeping the rest of that condition exactly as it is.

The callback renames touch only parameter names in overriding methods, so they don't affect the override or any caller. I'll use `errorCode` in `onError`, and in `onHRVValidation` replace the misspelled `rMoudle` with `progress`. I should check the listener interface to make sure `progress` really describes that third argument and doesn't invent a meaning. Both method bodies are empty, so nothing reads these names. To test this, pin down that a single back press with the drawer closed shows the exit toast, that a second press within the window finishes the activity, that a press with the drawer open only closes it, and that a non-VIP user with no connected device still goes to NoDeviceActivity.